When a rewarded video finishes, the handler reads the configured reward from the provider parameters through a cast and stores it in a vaguely named variable. That makes the override logic harder to follow. It should read clearly, and reward behaviour must stay exactly the same.

Today `onVideoReward` reports event 8 and then fetches `StringConstants.rewardParam()` from `providerInfo.getParams()`. It casts the value to `String` and keeps it in `reward1`. If that value is empty, the adapter's `VideoReward` goes through `RewardConverter.convert` to `loader.callback`, when a callback is set. Otherwise the value is parsed as JSON, with type defaulting to "" and amount to 0. The name `reward1` hides the fact that this is the configured override, and it is easily confused with the adapter's `reward`. The cast suggests the params map is loosely typed. Since related files are changing too, the map's value type is probably being narrowed to `String`, which makes the cast redundant. I still need to confirm that.

I am only renaming the local and dropping the cast, not restructuring the branch. That keeps the fallback and override semantics untouched. `TextUtils.isEmpty` still covers both a missing key (null) and "". Tests should cover three cases: a missing param, which delivers the converted adapter reward; an empty param, which does the same; and a JSON param, which overrides with the configured type and amount and falls back to "" and 0 when keys are absent.